On the written-spelling learning screen, opened without a topic list, no word is ever loaded. Tapping the sound, detail or pronunciation toggles then crashes the app, because each one reads the current word. These toggles should quietly do nothing until a word exists. The screen also leaves its text-to-speech engine running after it closes. Repeated visits can leave speech service connections open. The engine should be released when the screen is destroyed. The same crash and the same leftover engine exist on the other word-learning screens, and they should all behave the same way.

Today `word` is filled only when `generateWord(list)` runs, and that happens only if the parcelable topic list from the extras is non-null. The comment above that block already says it: with no list, `wordList` stays empty, `word` stays null, and the checkbox listeners dereference it. Three listeners here read `word` without a check. `cbSound` passes `word.name` to `textToSpeech.speak`, `cbDetail` puts `word.id` into the intent for `DetailActivity`, and `cbPro` builds `"/" + word.spell + "/"` for `txtSpell`. Any of them throws a NullPointerException on the first toggle. Separately, the activity creates a `TextToSpeech` but never calls `shutdown()`, so the engine's service connection outlives the screen.

I'll wrap the body of each of those three listeners in a `word != null` check and update the comment to say the listeners do nothing in that case. I could instead finish the activity when the list is missing, or disable the checkboxes. The comment describes an empty-list state the screen is already expected to live with, though, and a per-listener guard is the smallest change that still leaves the screen usable. `cbHelp` needs a look too, to see whether it reads `word`. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `textToSpeech.shutdown()`. It is probably worth checking that `textToSpeech` is always assigned in `onCreate`, since a null there would just move the crash to teardown. The same guards and the same shutdown go into the sibling learn-word activities so they stay consistent.

A test should launch the activity with extras that carry no topic list, toggle sound, detail and pronunciation, and assert there is no crash and no `DetailActivity` launch. It should also destroy the activity and verify that the speech engine is shut down.